The chart helper gives fragments several names for the same operation. Data is passed in through setChartInfos, setData or setInfoList depending on the screen, and number labels are formatted through formatNumberLabel. Because of this, the fragments are hard to read and maintain side by side. The goal is one consistent helper API that every chart fragment uses, with no change to the charts themselves.

Right now the combined chart fragment passes its data with chartHelper.setChartInfos(chartData) and reads the axis through getChartXAxis(). It uses the axis label count to cap the visible range: 3 when there are more than 3 labels and labelGroupSize is above 1, otherwise 6 when there are more than 6 labels. Each of the other fragments calls a differently named method on the helper for the same job. The ring pie uses setData, the pie uses setInfoList, and the multi-line chart formats numeric labels with formatNumberLabel. The helper's methods are being consolidated, so every caller has to move to the unified names: setData2 for data, getXAxis2 for the axis and formatAmount for numbers.

This is a pure rename at the call sites, not a new abstraction. The ordering stays put. The ring pie still hands over its data before the early return, so the helper sees empty lists too. The visible-range thresholds stay the same as well. The remaining callers in other fragments still need a look. A test should check that the visible X range is capped at 3 or 6 under the same conditions as before, and that pie charts still show the placeholder slice when there is no data.